The view lookups in the hymn edit screen and several other activities and adapters cast the result of findViewById explicitly. Since findViewById is generic now, these casts are redundant and show up as lint warnings. They should be cleaned up across the app so the code is tidier and produces fewer warnings.

In ViewHymnActivity.onCreate, the four EditText fields (edtHymnTitle, edtHymnText, edtHymnNumber, edtHymnLanguage) and btnSubmitEdit, a BootstrapButton, are each assigned from findViewById with an explicit cast. The method's return type is probably a generic type parameter inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types. A view whose ID maps to an unexpected class should still fail with a ClassCastException at the assignment. Only the redundant syntax goes away.

I'm applying the same edit to LoginActivity, StockItemsActivity, ViewSelectedHymnActivity, SelectLanguageActivity, and OrderDateExpandableAdapter, including calls made on another view such as convertView. That works because View.findViewById is generic too, so it stays one consistent cleanup. Nothing here changes behaviour, so the check is that the project compiles and each screen still binds its views.